The save button on the date barcode settings tab no longer builds or works now that the settings form is a fragment inside the date barcode screen. Tapping save should find the hosting screen and its callback and submit the rules as before.

In the click handler's case 15, the target is cast to DateBarcodeSettingsForm. The code then calls form.getHost() twice and assigns the result to FragmentActivity. It also reads the screen's backPressedCallback as a BackPressCallback. DateBarcodeSettingsForm now extends Fragment, and Fragment.getHost() returns an Object rather than the activity, so those assignments no longer type-check. The save helper, SaveCallback2, holds the screen's callback as a MultiTypeHolder and casts its target to DateBarcodeManageActivity to call loadSettings(true). So the activity field is probably typed MultiTypeHolder now, and that still needs a check. I switch both lookups to getActivity() and type the local as MultiTypeHolder.

The existing guard stays. If the fragment is detached, getActivity() is null, and if the host is not a DateBarcodeManageActivity, the callback is null; either way nothing is submitted. A save already in flight is also ignored through form.saving. Tests should check three things. A tap while attached and idle starts a save. A tap while detached or while saving does nothing. A successful save re-enables the button and reloads the settings.